The driver app's Application class refers to several third-party facilities through package-local names whose meaning is unclear: EventBus2, Analytics, AnalyticsTracker6, RemoteConfig, AppLifecycleOwner, MultiDexInstaller, ActivityInjectorProvider, and the injection annotations. Other classes such as the analytics module and the profile fragment are moving to the real library types. If the application keeps the old names, injected types no longer match across the object graph and the code is hard to follow. It should use the real EventBus, CleverTap, Firebase, AndroidX, Dagger, RxJava and javax.inject types, with startup behaviour unchanged.

Today GoDriverApp builds its analytics and config pieces in onCreate through names from the `dark` package. It calls AnalyticsTracker6.create and init for the CleverTap client. It passes RemoteConfig.get() into FirebaseConfigManager and calls Analytics.getInstance() to enable reporting and to log errors from reportError, the two observer onError callbacks and the cache eviction catch block. It registers lifecycle listeners through AppLifecycleOwner.get(), runs MultiDexInstaller.install in attachBaseContext, and declares itself an ActivityInjectorProvider. It injects an EventBus2 field and marks members with dark.Inject and dark.Named. None of these names say which library they belong to, and the rest of the code is dropping them.

The immediate reason to touch this file is type agreement in the injection graph. The analytics module now provides CleverTapAPI instead of AnalyticsTracker6, and it takes an org.greenrobot EventBus when building AnalyticsEvents. The profile fragment injects EventBus the same way. If the application's `@Inject public EventBus2 eventBus` stays, its field asks for a type nothing else uses. The eventBus.register(this) call and the `@Subscribe` methods would then probably sit on a different bus from every other subscriber. So the field has to become EventBus, and Subscribe has to come from org.greenrobot.eventbus so the bus actually finds the handlers.

I am doing a direct type swap at each use site rather than keeping the package-local names as thin aliases around the libraries. Aliases would keep two names per concept, and the neighbouring files have already committed to the real types. Concretely, CleverTapAPI replaces AnalyticsTracker6, FirebaseCrashlytics replaces Analytics, and FirebaseRemoteConfig replaces RemoteConfig. ProcessLifecycleOwner and MultiDex come from AndroidX. HasActivityInjector from dagger.android replaces ActivityInjectorProvider, which sits naturally beside the DispatchingAndroidInjector that is already imported. MembersInjector comes from dagger, CompletableObserver, Disposable and Schedulers from io.reactivex, and Inject and Named from javax.inject. The project-specific names that have no library counterpart stay as they are, including AnalyticsTracker5, ActivityInjector, CleverTapTracker and FirebaseConfigManager. The call shapes stay identical, so the order of onCreate is untouched: AppStarter, super.onCreate, enabling reporting, LeakCanary, initCleverTap, then subscriber registration before eventBus.register(this).

There are a few edge cases to watch. I am keeping the exact method calls: getInstance().setEnabled, logError, FirebaseRemoteConfig.get(), and CleverTapAPI.create and init. I still need to confirm that these resolve against the library versions the build pulls in, because the names might differ there. The ProcessLifecycleOwner change also touches removeColdStartListener, which must remove the observer from the same owner it was added to in registerColdStartListener. Otherwise the cold-start listener would keep firing after it is supposed to be gone. HasActivityInjector needs an activityInjector() implementation, and the existing one probably already satisfies it, but it needs a look.

The new imports go after okhttp3.Cache. The now-unused dark imports have to go, so nothing ambiguous remains, such as two Schedulers or two Disposable types in scope. Other files that inject EventBus2, AnalyticsTracker6 or dark.Provider probably need the same treatment. Their Dagger modules must provide the real types, or compilation of the component will fail.

For tests, the key thing to pin down is that the Dagger component builds and injects GoDriverApp, especially its EventBus, so both sides resolve to the same binding. A test should check that an event posted on the injected bus reaches the application's `@Subscribe` handlers. Lifecycle tests should confirm that listeners are added to and removed from ProcessLifecycleOwner's lifecycle. The error paths should still reach the crash reporter.